The label comp tab page handles nested tags wrongly. Each nested tag's closing step runs one block too deep, inside its parent's body instead of after its own body. So when a tag skips its body, its end processing is skipped too. That end processing covers the end-tag call, the skip-page check, release and the template text that follows. Everything after it in that section is also skipped, including the rendering done by `_jsp__tag29`. Every nested tag, down to the innermost one, should be closed, released and followed by its trailing markup whether or not its body ran. Otherwise the page renders incomplete output and tag handlers are left unreleased.

The generated service code nests tag handlers `__jsp_tag14`, `__jsp_tag15`, `__jsp_tag16`, `__jsp_tag19` and `__jsp_tag20`. Each tag's end sequence has the same steps. It calls `doEndTag()`, checks for `Tag.SKIP_PAGE` and bails out through `_releaseTags`, resets `_activeTag` to the parent, and calls `DependencyInjectionHelper.preDestroy`. Then it calls `release()` and writes the next template block. In the current code every one of these sequences sits one brace level too deep. Tag20's end sequence is inside the block that is really its own body, and tag19's end sits where tag20's should be. The same shift carries up to tag14, whose end, the `_wl_block2Bytes` write and the `_jsp__tag29` call all sit inside the body block they should follow.

The practical effect is that a tag's end handling depends on the body having been entered. If a conditional tag decides not to evaluate its body, its `doEndTag()` is never called and the handler is never released. The template text after it, and for tag14 the `_jsp__tag29` fragment, are never written. If a body block repeats, the end handling probably runs inside the repetition rather than once after it. I still need to check which of these blocks are loops.

The fix is to move each end sequence out by one level so it follows the closing brace of its own body. Tag20's end then appears where tag19's was, tag19's where tag16's was, and so on up the chain. Tag14's end, the `_jsp__tag29` call and its following `_wl_block0Bytes` write end up directly in the enclosing block, just before the existing `_wl_block2Bytes` write and the `_jsp__tag33` call. That is the same level as the code that already follows them. The template writes stay paired with the same tags: `_wl_block20Bytes` after tag20, `_wl_block21Bytes` after tag19, `_wl_block22Bytes` after tag16, `_wl_block0Bytes` after tag15. Only their nesting changes. I prefer this over wrapping extra checks around the existing misplaced calls. The standard tag lifecycle expects `doEndTag()` after the body regardless of whether the body ran, and re-nesting is the only way to get that.

The edge cases are the early returns and the active-tag bookkeeping. A `SKIP_PAGE` from any tag still has to null `_activeTag` and release starting from that tag. After each release, `_activeTag` must point at that tag's parent before the next outer tag is closed, so the order of the moved sequences matters. The `_jsp__tag29` call passes `_activeTag` and `__jsp_tag11`. Once it moves out, `_activeTag` at that point is tag14's parent, which is what the call should see.

The same mis-nesting appears in other compiled page classes: `__wizauthtypes`, `__datalabelslist` and at least one more that uses `tag18`, `tag21` and `tag22`. Their tag numbers differ, but the shape of the fix is the same. Those pages need the same correction so they do not keep dropping output, and I should check the remaining pages for the same pattern.

A test should render the page with the innermost conditional tag skipping its body. It should then check that each nested tag's `doEndTag()` and `release()` are called exactly once, and that the trailing markup and the `_jsp__tag29` output appear. A second case, with every body evaluated, should confirm that output order and content stay intact. A third should make an inner tag return `SKIP_PAGE`, to confirm rendering stops and the right handlers are released.